Two bugs in the applet need fixing. Balance readings are exported to XML by a pattern whose unescaped dot matches any character, so readings without a decimal point can be split wrongly. Painting also ignores the Graphics object Swing supplies and paints into a separately fetched context, which breaks clipping and double buffering. Readings should match only when a real decimal point is present, and painting should honor the supplied context.

In toXML, the pattern "([0-9]+.[0-9]+)([a-zA-Z]*)" is meant to split a reading like "12.50g" into the number and the unit. The comment says a reading such as "12g" does not match. But the unescaped dot matches any character, so "125g" matches as "125" plus "g", and "12,50g" would match too. Escaping the dot in the Java string makes the pattern require a literal decimal point, which fits the comment. A test should check that "12.50g" gives groups "12.50" and "g", and that "125g", "12g" and "12,50g" do not match, so no reading element is written for them.

The paint override calls super.paint(getGraphics()) and throws away the g argument. The comment above it says this is on purpose, but getGraphics() gives a new context outside Swing's repaint pipeline. It may be null before the applet is displayed, and it skips the clip region and the off-screen buffer. Passing g through is the standard contract, so I delete the misleading comment. The override then does nothing extra and could be removed. I keep it so the change stays small. Any caller that depended on the old behaviour still needs a look.